The holidays screen is only tested on the happy path: opening it from the drawer with the server up. Three behaviours users depend on are unchecked. A fresh server list should replace old cached holidays rather than sit beside them. With the server down, opening Holidays from the menu tile should still show the cached list, and the search box should filter it. With nothing cached and the server down, the screen should show a retry row that loads the list once the server is back. These need tests so regressions show up.

Today the only test opens Home as asha, opens Holidays from the drawer, and waits for six adapter items. It then checks the rendered names against the data file and that six holidays are stored. It also checks that the loading indicator is gone, that past dates are greyed, and that the first row's day and month read "26 Jan". It never asks what was in the cache beforehand, what happens when the server cannot be reached, or whether the search box works. Those are the paths that break quietly.

For replacement, I can extend the existing drawer test rather than add a new one. Before opening the screen I insert a holiday with id 99, named "Old Day", dated "01 April", through Database.instance.getHolidayDao().insertAll. I run that on a background thread with CompletableFuture and join, because database access on the main thread is probably refused. After the load I keep the existing count of six stored rows. I also add a check that no stored row has id 99. Both checks together show the server list replaced the cache and did not merge into it.

For the offline case, I first open Holidays from the drawer with the server up so the cache fills. Then I go back, wait for the menu fragment, and stop the server. Then I tap the holidays tile, which covers the second way into the screen. The danger is ordering. The cache can show six rows, and then the connection refusal, which arrives almost at once, can clear the list or leave the spinner on. So after the six items appear I wait a further 500 ms before checking the names and that loading is GONE. A fixed wait is blunt, but there is no event that means "the failure has been handled". Checking right after the cache lands would pass even if the refusal later wiped the list.

The search check types "DAY" in capitals to pin down case-insensitive matching. It expects exactly Republic Day, Independence Day and Republic Day, in that order. That order suggests the data has Republic Day in two years and that filtering keeps list order. Clearing the query must bring all six back, so the filter narrows a view and does not throw data away.

For the empty case, I note the server's port from its base URL, stop it, and open Holidays with nothing cached. I wait until the adapter has a fragment attached and loading is hidden. The rendered list should then be the single "<empty row>" placeholder. To bring the server back I start a new AttendanceServer on the same port, with the same data file and app.stateDir. The app's base URL probably stays fixed, so a different port would leave it talking to nothing. I log in again, probably because the new instance doesn't know the old session. Then I click the retry button in the first row and wait for six items. That proves retry really fetches again and does not just redraw the empty state.

No production code changes for this. The tests use existing hooks: the adapter's items and fragment, searchView, loading, HomeStart.shown, menuFragment, and app.server being replaceable. If any of these is not reachable from the test, it needs a look before relying on it. The import for the stub server is the only other addition.